The Javadoc on the group-name lookup in the WeworkChatRoom mapper opens with a stray "issue 10:" tracker prefix. That label gives readers no lasting information and will go stale. The comment should simply describe what the method returns: a map from group id to group name for the given merchant and enterprise.

The default method queryChatRoomIdName in WeworkChatRoomMapper calls queryByChatRoomIds with the chat room ids, corpId and bizId. It builds a HashMap from each record's getChatRoomId() to getNickname(). Its Javadoc starts with "issue 10:" before saying that it returns the group names of these groups under a merchant and enterprise, keyed by group id. That tag tells someone reading the interface nothing about the method's contract. It only refers to a work item, and the tag will go stale.

I'll remove just the prefix and keep the descriptive Chinese sentence as it is. Rewriting the whole comment isn't needed, because the description is still accurate for the method. Nothing about behaviour changes: the signature, the query call and the map building stay the same, so no test is affected. Other files probably carry similar issue-number tags in comments, and I'll clean those up the same way.